The product edit screen tests cover too little. Today they only check renaming a product, and only that a low-stock warning can be switched off with zero. They never check that a changed selling price is saved and shows again when the product is reopened, or that a non-zero low-stock threshold is saved. Please extend the two tests so that both outcomes are checked.

Right now the rename test only edits "Название", confirms "Сохранить · 1 изменение", and checks that the list shows "Чехол синий". A price change could be lost on save and nothing would catch it. The low-stock test types "0", sees the "Не напоминать…" hint, saves, and asserts "lowStockAt":0 on the server. That covers the off case only. A positive threshold is never saved or summarised.

I'd rather extend these two tests than add new ones. That reuses the same shop setup and editCase flow, and in the edit test it also checks that the change counter adds up edits across tabs. There I'll also open "Цены", type 40.5 into "Продаём за", and expect "Сохранить · 2 изменения" and the "Сохранить 2 изменения?" dialog. After saving I'll reopen with "Изменить" → "Цены" and check that 40.5 comes back, which checks the decimal round-trip. In the low-stock test I'll keep the 0 step so the hint is still tested, then overwrite it with 5. The count should stay at one change, and the confirmation should mention "при 5 шт". The server assert becomes "lowStockAt":5, and I'll rename the test to match what it now covers.